formatClock, formatTimestamp and formatLabel are meant to show the current UTC time of day. Instead, their first field shows the total number of hours since the epoch, which is a huge and meaningless number. These three should show the hour of day in UTC (0–23). formatElapsed should keep its unwrapped hour count, and the documentation should state that difference clearly.

Today each of formatClock, formatTimestamp and formatLabel reads System.currentTimeMillis, converts it to whole seconds, and sets hrs to totalSeconds / 3600. Minutes and seconds are already reduced with % 3600 and % 60, but the hour is never reduced. The result is hours since 1970 rather than a time of day. The Javadoc on formatClock even describes that behaviour as intended, which is wrong for a clock. The fix is to take that hour value modulo 24 in all three methods, so the field becomes the UTC hour of day. The documented example of 3723045 ms still gives 01:02:03.045 because that value is under a day. formatElapsed stays as it is, since an elapsed count should not wrap. Its comment currently claims identical output to the other three, so it needs rewording to note that only its hours are unwrapped.

The three methods duplicate the same arithmetic. Pulling it into a shared helper is tempting, but I'll keep this to the one-line fix in each place so the behavioural change stays easy to review. One edge case: if the system clock were before the epoch, Java's % would give a negative hour. Nothing here handles that, and it probably isn't a realistic input. Because every method reads the wall clock directly, a test can't fix the time. It should check that the hour field of each of the three methods parses to a value from 0 to 23. It should also check that formatElapsed still reports an hour far above 23.